Several places that load a Chart or FontSymbol through ObjectBox queries cast the result of findFirst() to the type it already returns. The casts add noise and hide the fact that the queries are typed. Remove these redundant casts without changing any behaviour.

VerifyView builds the preview bitmap by loading the chart with QueryFactory.getChartQuery(...).findFirst() and explicitly casting the result to Chart. The view model does the same in loadChart and in its FontSymbol lookup, where the query comes from BoxStoreHolder.boxStore.boxFor(FontSymbol.class). A typed box's query returns the entity type directly. The FontSymbol box is declared as Box<FontSymbol>, so that call needs no cast. The chart case compiles without one only if getChartQuery returns a Query parameterized with Chart, which I probably should confirm in QueryFactory before dropping that cast. If it returns a raw Query, the right fix is to type the return value there rather than keep the casts.

Dropping a cast that matches the static type changes nothing at runtime. A null result stays null, so the null check in the FontSymbol path still works, and loadChart still re-queries when the chart is null. Testing needs nothing new beyond a compile and the existing verify-screen checks.